When the dictionary list screen is recreated, for example after a rotation, it can show the idioms wrongly, with sorting and ad padding applied a second time. Rotating should leave exactly the same rows, ad slots included, as the first display.

Today the screen's onCreate takes the idiom list straight out of the intent extra "INTNET_KEY_DICTIONARY" and casts it to MutableList. Further down it sorts that list and pads it with ad slots, and sorting has to come first so the ads land at fixed positions. On recreate the activity gets the same intent back, and the extra probably hands back the same list object it was given, not a fresh copy. So the second onCreate may sort and pad a list that already carries ads, and the slots pile up or shift. I'll cast the extra to a read-only List and call toMutableList() on it, so each onCreate works on its own copy and the intent's data is never changed. I prefer this over trying to strip out old ads, because it keeps one flow for every pass. A comment will explain why the copy is there.

The test should open the list for ㅅ, record the rows it shows (readings and ad headlines), recreate it through the controller, and assert that the recreated screen shows the same sequence. The back-button check then runs on the recreated instance.